The tournament selection screen leaks resources. Each row's countdown can keep running after the screen is destroyed. Every achievement notification opens a typed array and never releases it. When a new native ad loads, the ad it replaces is never destroyed. Nothing breaks at once, but on an often-visited screen these leaks add up. Release all three when they are no longer needed.

In ACTournamentSelection, onDestroy unregisters the tournament listener and disconnects the socket. It then releases the native ad. It never stops the per-row CountDownTimers that TournamentItemHolder owns, so they can keep ticking against views of a finished activity. The adapter is gaining an onViewRecycled override that cancels and clears a holder's timer. If I clear the RecyclerView's adapter in onDestroy, the rows get recycled and their timers are cancelled through that path. I don't need to walk the holders myself, and the cleanup stays in the adapter, where binding already cancels the old timer. I do this before the ad is dropped, and I use a null-safe lookup in case the view isn't there.

The achievement branch calls obtainTypedArray inline and never recycles it. ACRooms already keeps the TypedArray in a local, so I follow that pattern here and recycle it right after reading the resource id. In the forNativeAd callback, the field is simply overwritten, so a reload leaks the earlier ad. I destroy the old one first; the adapter is given the new ad right after, so it won't bind the destroyed one. A test should check that the timers stop after the activity is destroyed and that a second ad load destroys the first ad.